The training configuration screen and the other fragments are written against a support-library base class and methods with unclear one-letter names (k, a, b, c, d). That makes the code hard to read. It also means the overrides do not plainly match the lifecycle methods people expect. They should be written against the standard support Fragment API, using its real lifecycle and accessor names, with the screen's behaviour unchanged.

Today TrainingConfigFragment extends k. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). The host is captured in a(Activity), and that calls super.a(activity). Inside view creation there is a bare d() call, and the database instance comes from c(). From how they are used, k is the support Fragment, the first a is onCreateView, the second a is onAttach, c() returns the host Activity and d() returns Resources. The names give no hint of this. A reader, or a compiler checking @Override against the real Fragment class, cannot tell these are the lifecycle hooks.

I will import android.support.v4.app.Fragment and extend it. I will rename the overrides to onCreateView and onAttach(Activity), calling super.onAttach, and use getActivity() for RoadDatabase.getInstance. The bare d() becomes getResources(). Its result is discarded as before, so behaviour stays the same. I am renaming in place rather than adding a wrapper base class that maps the short names. A wrapper would keep the unclear names alive and still hide what the code does.

The same renaming has to happen across the sibling fragments: CalendarDetailFragment, CalendarConfigFragment and PercorsoFragment. This includes b() becoming getArguments(), a(int) becoming getString, and e().a(id) becoming getFragmentManager().findFragmentById. PercorsoFragment's map field type c becomes GoogleMap. Other callers probably need the same treatment and still need a look.

A test should confirm three things. First, onCreateView inflates config_allenamento and reads today's session. Second, onAttach sets the navigator only when the activity implements TrainingNavigator. Third, the database is still closed before the view is returned.